The preview panels no longer build against the current data model and theme. The theme's accent colour has been renamed, the artwork model now has a thumbnail path and a name instead of a thumbnail URL and tags, and download progress is no longer a Float. The artwork grid should load each thumbnail from its path and label it with the artwork's name, still falling back to "artwork" when there is none. The download spinner and bar should keep showing progress. The frame, framing-style and scene panels should behave exactly as they do now. The file is also too long to work with comfortably.

This object holds most of the editor's preview UI. The artwork grid builds each card's `thumbnailImage` from `artwork.thumbnailUrl`, with `artwork.tags` as the title. The frame, framing-style and scene sections each collect their view model's state, clamp the selected tab to the tab labels, and decide from the category's `odrTag` and `DownloadState` whether to show the download panel or the grid. The download panel passes `state.progress` straight into `CircularProgressIndicator` and `LinearProgressIndicator`, and both take `accentColor` imported from `theme`.

None of that matches the current models. The theme exposes the colour as `AccentColor`. Artwork carries `thumbnailPath` and `name`. `DownloadState.Loading.progress` no longer yields a Float, which the progress lambdas need. Using tags as a title was odd anyway; the name is what a card should be labelled with. I keep the `?: "artwork"` fallback so a nameless artwork still gets a title.

For the colour, I import `theme.AccentColor as accentColor` rather than renaming every `color = accentColor` use in a long file. That is one line, and every call site stays as it is. For progress, I wrap both lambdas in `state.progress.toFloat()`. One thing still needs a look: the scale of the new progress value. If it is a fraction, `toFloat()` is enough. If it is a percentage, the indicators would be pinned at full and would need dividing.

The size problem I solve by moving `frameSection`, `zenmeNiaSection` and `sceneSection` out into a sibling file in the same package, leaving a short pointer comment in each of the two places they were. I prefer that to trimming their bodies, because their logic should not change. That logic includes tab clamping, the favorites filter sorted by `favoriteTime` descending, and `customFrames` read only inside the `remember` keyed on the tab, frames and favorites. It also includes the `needsDownload` rule and selection following only the first framing style. Moving them changes one thing: they stop being members of `PreviewComposables`. So every caller that reaches them through the object, probably the function router, has to be checked and pointed at the new location.

The moved code leans on helpers that stay here: `sectionLayout`, `contentList`, `downloadStatus`, `settingCard`, `thumbnailImage`, `sceneSettingItem`, `resolveStyleId` and `scaleForKey`. If any of these are private to the object, I have to widen them, at least to internal, or the new file won't compile. Imports such as `FrameType`, `ListAction` and `FuncType` may end up unused here once the sections leave. That only produces a warning, but it is worth tidying. The frame and framing-style sections pass `context` to `download` and the scene section does not. I keep that difference exactly.

A test should pin down a few things. An artwork card's title is its `name`, and it falls back to "artwork" when the name is null. Its image request uses `thumbnailPath`. A `Loading` state renders both indicators with the converted progress. For the moved sections, the tests should confirm:
- A category with a blank `odrTag` never shows the download panel.
- A `Loading` state on a non-blank tag does show it.
- The selected tab stays in range when the category list shrinks.
- The favorites tab lists the newest favorite first.